The day and night forecast rows no longer build. They call weather helpers under names that the shared weather utility no longer provides. They also schedule their recomposition restarts through dedicated restart holder classes that are not available. I want both rows to compile again against the current utility and to behave exactly as they do now. That means the same icon and description for each day, with a tilde and no icon when a weather code has no mapping. It also means at least one star for any rating, the same rating label, the same clearest-window calculation for each night, and restarts that replay the same arguments.

Right now the day row takes the per-day weather code info and calls `WeatherUtilKt.iconOf` for the icon binding and `WeatherUtilKt.descriptionOf` for the string resource behind the description. When `codeInfo` is null it falls back to the fixed "\uff5e" text and no icon. The night row fetches `nightClouds` with `HourlyLookup.hourlyInRange`. It then computes `rating.element` with `starRating` and `bestRange.element` with `clearRange(nightClouds, 0.0, 0, 3, null)`. When `stars` is non-null it labels the rating with `ratingLabel(stars.intValue())`. None of those utility names resolve any more, so the file fails to compile.

The fix is mainly to point each call at the helper that does the same job under its current name. The code info is a pair of description and icon, so the description comes from `getFirstValue` and the icon from `getSecondValue`. The rating label becomes `describeRating`. The cloud-weighted star score becomes `weightedAverageScale`. The clearest window becomes `findBestRange$default`, called with the same trailing arguments `0.0, 0, 3, null`. That keeps the defaulted-parameter call shape the old call had, so which parameters take defaults should not change, though I still need to check that overload's parameter list. I am not going to rewrite the rating or range logic locally. Reimplementing a weighted average here would duplicate the shared helper and could drift from what other cards show. The pair accessors also need a look: if the pair's first and second slots were ever swapped, the row would silently show an icon's resource where a string is expected.

The star loop currently passes `stars` straight into `Ranges.coerceAtLeast`. Since `stars` is a boxed Integer that is only read when a rating exists, I unbox it explicitly with `intValue()`. This keeps the rule that zero or a negative rating still draws one star, and it avoids depending on an overload that takes a boxed value.

The restart wiring is the other break. Both rows end their restart group by building a `DaysForecastRowRestart` or `NightForecastRowRestart` object carrying every argument. I replace each one with a lambda handed to `updateScope`. The lambda calls a restart entry point for that row, which probably needs to exist or be confirmed in this file, with the same eleven arguments plus the next composer and the force flag. `rowModifier`, `daySpan`, `lineColor` and `lineWidth` are reassigned while defaults are resolved, so they are not effectively final. I copy them into final locals first so the lambda captures the values as they stand at the end of the group. That matches what the holder classes did when they were constructed. `changed` and `defaultMask` must be passed unchanged so that skipping and defaults behave the same on restart.

Edge cases: an unmapped weather code must still give the tilde and a null icon, and that branch sits inside its own replace group, which must stay balanced. A null `stars` must still give a null label without evaluating `intValue()`. The restart lambda has to cast `nextComposer` to `StateHolder` and `force` to `Integer`, matching what the restart entry points accept.

A test should cover four things. A day with an unmapped code shows "\uff5e" and no icon, and a mapped code shows the description and icon from the pair in the right slots. A night with a rating of 0 shows exactly one star, and a null rating yields a null label. The rating and best range for a night match what the shared helpers return for the in-range clouds. Triggering recomposition replays the same modifier, span, colour and width that the first composition resolved.